The shared database connection in the App class is not thread-safe. Concurrent calls to get and release it can open duplicate invokers or close a connection another caller has just received. Getting and releasing connections should behave correctly when called from several threads at once.

Today `getDbService` registers the caller's id under `LOCK`, then checks and recreates `dbService` outside it. Two threads can both see it null or closed and each build and open a new invoker, so one overwrites the other. A thread in `releaseConnection` can also close the connection between another caller's registration and its open-and-return. `releaseConnection` itself removes the id and tests `activityIds.size()` with no lock, which races with the add in `getDbService`. If `activityIds` is not a concurrent collection, that is probably unsafe on its own.

I will move the null/`isOpen` check, the `newDbInvoker`/`open` call and the return inside the existing synchronized block. I will also wrap the removal and size check in `LOCK`. The later synchronized block that closes the connection stays as it is. It already re-checks `isEmpty()`, so a registration slipping in between the two blocks is still respected. Tests should show that concurrent callers get a single invoker, and that a release racing a get never closes the instance just returned.